The generated view-binding classes for our screens (main, network error, popup, detail, PiP video, list, debug exit) implement an interface with the unclear name v0.b_2 and expose their root view through a method called s(). Code that expects the standard AndroidX ViewBinding type cannot accept these objects, and callers have to know the odd accessor name. The bindings should be real AndroidX ViewBinding implementations, with the root reached through getRoot(). Binding behaviour must stay exactly the same: the same views are required, the same casts apply, and the same failure is reported when a view is missing.

MainBinding declares that it implements v0.b_2 and overrides s() to return its RelativeLayout root. Its bind method looks up ten views in a fixed nesting order with v0.c_2.a(rootView, id). Before each lookup it assigns the id, so a null result stops the chain with id still naming the first missing view, which leads to the NullPointerException described in the class comment. Each result is cast to its declared type: ConstraintLayout, Button, ImageView, ProgressBar, ObservableWebView or FrameLayout. title_bg is the exception and stays an uncast View.

The problem is the contract, not the lookup logic. Because the class implements v0.b_2 instead of androidx.viewbinding.ViewBinding, it cannot be passed anywhere that takes a ViewBinding. Anyone reading or calling it also sees s() where getRoot() is expected. The lookup helper v0.c_2.a has the same kind of opaque name. I want both to use the standard types: implement androidx.viewbinding.ViewBinding, rename s() to getRoot() while keeping RelativeLayout as the covariant return type, and replace each v0.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById.

The code suggests a lighter alternative: keep v0.b_2 and have it extend ViewBinding, or add a getRoot() that delegates to s(). That would leave two names for one thing and keep the unclear types alive. Switching to the library types directly is simpler. I'll use fully qualified names at the declaration and the call sites so the import blocks stay as they are. That is a bit verbose, but it keeps the change mechanical across every binding class.

The main point to verify is that findChildViewById behaves like v0.c_2.a. It needs to search the descendants of rootView by id and return null when nothing matches, not throw. I still need to check that against what v0.c_2.a does. If it holds, everything else stays the same: the lookup order, the id bookkeeping, the cast to ObservableWebView (which still throws ClassCastException for a plain WebView), the uncast title_bg, and the argument order passed to the constructor. The generic return type of findChildViewById should make the casts redundant but harmless, so I'll leave them in and keep the type checks they document.

The same rewrite has to happen in the other bindings. NetworkErrorBinding, PopupBinding, DetailBinding, PipVideoBinding, ListBinding and DebugExitBinding each implement v0.b_2 and override s(). All but DebugExitBinding also use v0.c_2.a. Every caller of s() on any of these bindings must move to getRoot(), probably in the activities that inflate them, and I need to find all of them before compiling. The viewbinding artifact must be on the module's classpath. Once nothing references v0.b_2 and v0.c_2, they may become unused, and I'll check whether anything else still depends on them before removing them.

A test should inflate activity_main with all views present, bind it, and confirm that getRoot() returns the same RelativeLayout and that each field is non-null. It should then drop each required view in turn and assert that the NullPointerException message names that view's id, which confirms the first-missing reporting. A layout that declares a plain WebView for mainWebView should still produce ClassCastException. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding, which proves the new contract holds.